Several small problems in the payment handler need fixing. The batch routine that looks up the merchant ID and batch ID runs without first checking its signature and configuration. An approval with an empty or missing tip fails on parsing. A reader is left open after use. The invalid-card error message includes the full card number. All four should be fixed.

The try block that reads HOST_PAYMENTECH_MID and calls getBatchId goes straight to work. It never runs validate(signature, config), so a bad signature or incomplete config is only noticed later, if ever. I'll call validate first so the failure surfaces before a batch ID is fetched. In the approval path, requestedTip comes from Long.parseLong on data element 6. A null or empty tip throws there, even though no tip is a normal case. Treating null or zero-length as 0 matches what newTip and newSubTotal expect downstream. Element 5, the subtotal, stays strictly parsed, since it must be present.

In the reading loop's finally, reader is never closed. I'll close it when it is non-null and swallow the IOException, so a close failure can't hide the original outcome or skip the debug output that follows. The ProtocolException for an invalid card puts the raw number into its message, which then travels to whatever logs or shows it, so I'll drop the number. Tests should cover approval with an empty tip, approval with a null tip, and the exception text with no digits.